In SaveJobsTest, the signInWith helper signs in through LoginActivity, but that activity is not torn down once the sign-in finishes. Its WX_CODE watch probably stays alive and can react to later WeChat answers in the same test, making later steps unreliable. Each sign-in should leave nothing behind.

Right now signInWith clears the token and uses the shared open helper to start LoginActivity. It then delivers a SendAuth.Resp carrying the given code through wxAnswer, waits until TAG_TOKEN is no longer empty, and clears the next started activities. What open does with the activity's lifecycle still needs a look. If it only creates the activity and never destroys it, the login screen's observer on WX_CODE outlives the sign-in. A test that signs in more than once, or sends further WeChat responses, could then have that leftover screen handle them too.

I want to keep a handle on the activity. So I call LoginActivity.startActivity myself and build it with Robolectric.buildActivity from the intent returned by getNextStartedActivity, calling setup. After the token arrives I pause, stop and destroy the controller, which ends the watch along with the activity. Changing open instead would affect every caller, so I keep the fix inside this helper. A test should sign in twice and check that the first activity no longer reacts to the second code.